The Haigou (cross-border) identity verification form does not show the tips that match the user's verification status on the backend. A screen hosting the form cannot fill it from the server, so users see no status-specific guidance. The form should be able to fetch the user's status and show its tips.

HaigouAuthView already has setAuthInfoData, which takes an AuthInfoTips and fills the form. Its click handlers call uploadImageAndUpdateIv for the photo slots. Nothing in the view asks the backend for the user's auth status, so each caller would have to make that request itself. HaigouAuthApi.ins() is already imported for the upload path. I add a public loadAuthInfo that calls getAuthStatus with an ExtendableCallback typed on HaigouAuthData.Result. On success it passes result.getAuthInfoTips() to setAuthInfoData. Keeping the fetch inside the view, not in HaigouAuthAct, means any host gets the same behaviour from one call.

On failure I leave the form as it is and do nothing. No error dialog appears, so a failed request simply means no tips. Whether getAuthInfoTips can return null, and whether setAuthInfoData tolerates null, still needs a look. The host activity probably needs to call loadAuthInfo, and I should check where. A test should stub the status endpoint and assert that the tips reach the form. It should also check that a failed request leaves the form unchanged.